The masquerade landing fragment crashes when it is opened with a MasqueradeScreen in its arguments instead of a MasqueradeLandingScreen, although both carry the same masquerade token under SCREEN_KEY. It should accept either screen and show the landing view for that token, so navigation through either route works.

Right now getScreen reads SCREEN_KEY as a MasqueradeLandingScreen. On TIRAMISU and newer it asks getParcelable for that class directly, and on older versions it casts with as?. In both cases a MasqueradeScreen comes back as null, and the !! throws. Another path probably places a MasqueradeScreen under the same key, and that is the crash. I want to read the value as a plain Parcelable on both API branches. If it is a MasqueradeScreen, I build a MasqueradeLandingScreen from its masqueradeToken. Otherwise I cast it to MasqueradeLandingScreen. Converting here keeps the rest of the fragment on one screen type and means I don't have to change every caller.

Missing arguments, or an unrelated parcelable, still end in an exception, now from the hard cast, and the comment should say so. It still needs checking that MasqueradeScreen is Parcelable and exposes masqueradeToken. Tests should cover both argument types, checking that the token comes through unchanged, and should confirm that a missing value still throws.